The message list in MessageView is cluttered with redundant casts: items taken from messagelist are cast to MessageInformation, and getType, getMsg and getTime results are cast to String. This noise makes the adapter and filtering code harder to read. Tidy it up with no change in behaviour.

In the adapter's getView, the item at the given position is cast to MessageInformation when it is read from messagelist, and type, content and time are each cast to String. The loop over message further down does the same for type and content. The casts suggest these getters return Object, but the id line already reads info.getId() with no cast, and the loop assigns message.get(i) to a MessageInformation variable with no cast. So the getters probably already return String and the lists are probably typed. Before dropping the casts I still want to confirm that messagelist is declared with MessageInformation as its element type and that getType, getMsg and getTime are declared to return String.

I am removing the casts rather than changing any signatures. This is purely a cleanup, so nothing else has to change. The only risk is a compile error if one of those declarations turns out to be untyped. No new test is needed beyond confirming that it compiles. It is also worth checking by hand that type "6" still shows the raw text and that the other types still display as before.